The episode detail page has no working next-up step: after a video, nothing works out which episode should come next or moves the page to it. It should pick the episode the stream names as next, or else the following numbered episode by season and episode order. If that episode's season is not the one on screen, the page should switch to that season first. If the list is not ready yet, it should try once more. It should then focus that episode. Without this, viewers have to hunt for the next episode themselves.

The page's composables already live as helpers on this object, but there is nothing yet to decide what is next, so I am adding a lookup that returns one of a few UI events. The page can then act on the result. Those event types are AddonCatalogSource, ActiveRowEffect and NextUpEmpty, which take the UiEventBase shape, plus SelectSeason, which probably exists already and needs a look. The target is the meta video whose id matches nextVideoId. Failing that, it is the entry after videoId in the meta videos that have both season and episode, sorted by season and then episode. If there is no target, the result is the empty event.

There are three edge cases. If videoId is not in the numbered list, indexOfFirst gives -1, so the lookup lands on the first numbered episode. I will accept that as a sensible start. The takeIf guard stops the current video from being returned as its own successor. If the target is missing from currentVideos, the page must change season first, and a target with no season yields the empty event. A first pass (retry false) whose candidates lack the target asks to look again instead of failing. The second pass goes through and returns the target id with its season's episodes. Position, nextSeason and storedNextVideoId stay in the signature but unused for now. I am keeping them rather than reshaping the call site.

The other helpers stay small: one clears the loading flag, one records the next id into the episode state, and one sets the selected index. The caller's wiring still needs checking. A test should pin down these cases: an explicit nextVideoId wins, fallback by sorted order across a season boundary, the unknown-current-id case, the season-switch path, and retry versus no-retry when the candidates lack the target.